The client settings class `cr3` still refers to the opaque types `cp3` and `rq8` for its API map and sign-in options. Anyone reading or calling this code cannot tell what those types are. It should use the standard Play Services `Api` and `SignInOptions` types, so that callers can build and pass settings with the real, recognisable types.

Right now `cr3` keeps a map keyed by `cp3<?>` in `d` and a sign-in options object of type `rq8` in `g`. The nested builder starts `f` from `rq8.i`. The constructor's map parameter goes unused, per the existing comment, and `a()` passes null for it. So retyping the map cannot change behaviour here. The point of the change is that the field and parameter types match what the rest of the project now expects. I am changing `d`, the constructor map parameter and `g` to `Api<?>` and `SignInOptions`, importing both, and defaulting the builder to `SignInOptions.zaa`. I am assuming `SignInOptions.zaa` is the equivalent empty default that `rq8.i` was; I still need to check that.

I am not adding an adapter or keeping both types, because that would leave two parallel names for one concept. Every caller that builds a `cr3` with `rq8` or a `cp3`-keyed map, and every place that reads `g`, probably has to switch to the new types in the same change. A compile check across the project covers most of this. A test should confirm that the builder's default `f` is `SignInOptions.zaa` and that `a()` still produces settings with the given account and scopes.